The form class for the hello screen is hard to read. It is full of throwaway locals that only alias a field or a runtime primitive once, such as a local holding runtime.make$Mnyail$Mnlist, the equality primitive, AddOp.$Pl or a symbol literal. It also has calls whose results are thrown away, and a roundabout boolean in the form-environment lookup. I want this cleaned up so each method reads directly, with behavior left exactly as it is: same lists built, same error messages, same event dispatch and same component initialization order. It matters because this file gets read and edited by hand, and the noise hides what each method actually does.

Right now, before almost every callYailPrimitive call, a static or instance field gets copied into a local: makeList from runtime.make$Mnyail$Mnlist in run(), remarkListValue and angleListValue, equalPrimitive from runtime.yail$Mnequal$Qu in the error handler, redeemSymbol and plus for Lit33 and AddOp.$Pl in the redeem code, and apply and stringAppend in symbolAppend$V. Each local is read exactly once. Using the field at the call site reads the same value at nearly the same moment, so inlining it changes nothing observable. In run() there are two sibling blocks that each declare their own makeList, and that duplication goes away too.

There are also bare expression statements: lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) inside the component loops, with their results ignored. These are plain list accessors, and a missing fourth element would still fail on the cadddr call that stays in the init loop, so I'm fairly confident they have no side effects worth keeping. The one thing that could differ is an exception on a malformed descriptor. Every descriptor here is built by the form itself, so dropping the calls is fine. I'll leave the surviving accessors in their current order.

lookupInFormEnvironment currently computes hasEnvironment and then uses a ternary that yields either isBound or false. That is just a short-circuit &&, and && keeps the guarantee that isBound is never called on a null environment. In dispatchEvent I'll rename registeredObject to componentNameSymbol, since it holds the symbol made from $componentName, not an object. The ModuleMethod for nullValueThunk can be assigned to the static field directly and given its source-location property there. That is equivalent because nothing reads the field between the assignment and setProperty within the constructor. I'll keep the source-location string exactly as it is.

In symbolAppend$V, I'll feed LList.makeList($argsArray, 0) straight into the loop variable and return the string$To$Symbol of Scheme.apply applied to string-append over the reversed names. The list is still reversed in place once, which the doc comment promises, so the comment stays accurate. The cast to CharSequence stays.

I considered a wider cleanup, for example merging the duplicated list construction between the REPL branches in run() and the thunk methods remarkListValue and angleListValue. Both already carry comments saying they must produce the same list. Merging them would change the structure, and the two call sites pass different literals (Lit16 versus Lit17, Lit30 versus Lit31), so I'm leaving that separation alone. The ModuleMethod, SimpleSymbol, AddOp and Procedure imports may become unused once the locals are gone. I still need to check whether anything else in the file uses them before I remove any import, because ModuleMethod in particular is clearly used elsewhere.

For tests, I want to pin down that g$remark and g$wheel still hold the thirteen values in the documented order, in both REPL and non-REPL mode. The error handler should still raise "Unbound Variable" when it gets a Package, and should still show the notifier only when the number equals Lit60. Redeem should still add the stored value to the win and write the total back under "redeem". lookupInFormEnvironment should return the default both when the environment is null and when the symbol is unbound. Event dispatch should still route only to the registered component instance. symbolAppend$V should join symbols in argument order, so a and b give ab.